The reject-refund dialog ignores its intended styling. It shows the default title bar and does not use the app's alert dialog theme. It should show without a title and in the shared alert dialog style, so it matches the app's other dialogs.

Right now `RejectRefundDialog` calls `setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle)` inside `onCreateView`, after inflating `reject_refund_dialog` and binding with ButterKnife. By the time `DialogFragment` calls `onCreateView`, it has already built the `Dialog` in `onCreateDialog`, and that uses the style and theme values as they stood at that moment. So the call arrives too late to matter. The window keeps its title area and the default theme.

The fix is to override `onCreate`, call super, and set the style there. That runs before the dialog is created. I could instead override `onCreateDialog` and request no title on the window by hand, but that would not apply the theme, and `setStyle` in `onCreate` is the documented place for it. The rest of `onCreateView` stays as it is, including the text watcher on `reasonEditText`. A check should confirm that the dialog has no title and picks up `AlertDialogStyle` attributes, including after recreation on rotation.